The online user page in the pager sometimes never loads its list. This happens when it is the page visible at startup, or when it becomes visible before its view setup has run. The list should load once on the first visible showing, with no crash and no double requests.

Right now the only trigger for the first load is setUserVisibleHint. When isVisibleToUser is true and loadedOnce is false, it shows loadingView and calls requestUsers. But the pager can call setUserVisibleHint before the fragment's setup has run. At that point userApi (created from getVolleyFactory) and probably loadingView are still null, so the request either crashes or fires too early. If the fragment is already visible when setup runs, no later hint call arrives, and the list never loads.

I'll put userApi != null into the setUserVisibleHint condition so an early hint does nothing. Then, at the end of the setup method, right after userApi and emptyText are set, I'll check getUserVisibleHint() together with !loadedOnce and run the same load there. Because loadedOnce guards both paths, only one of them fires. A test should cover two cases. In the first, the fragment is visible before setup and loads exactly once after it. In the second, it becomes visible later and also loads exactly once. Repeat visibility should never reload.